The screens' shared form pieces are scattered and inconsistently named. The same labelled dropdown is reached as a "dropdown", an "outlined field" or a "dropdown field" depending on the screen. Buttons, the error line, the loading/retry block and the card background each live under different helpers. Screens that should look alike, like the hero/film image form, the assistant status editor and the market sections, can drift apart, and each new screen has to hunt for the right helper.

I want one consistent set of form building blocks that every screen calls the same way. Each screen should look and behave exactly as it does now.

Today the hero/film form reaches into ScrollHelper for several things. It uses loadingState for the error/loading/retry block, with the remembered CollectJob cast to Callback3. It uses cardBackground for the prompt card, and dropdown for the aspect-ratio, image-count, resolution and quality pickers. It uses errorBanner for the message under the form. Other screens do the same jobs through other names. The assistant screen uses renderOutlinedField, renderButton and renderRoundedButton, and the market sections use ComposeHelpers.dropdownField and ComposeHelpers.withBackground. There is no single vocabulary, so "the labelled choice field" is several call sites with several spellings.

I'm regrouping these into one shared ScrollHelper of form composables. It holds the error text, a hint, outlined and filled buttons and a labelled choice field, each under its own restart-group key. The card background moves to ModifierKt, because it is a modifier and not a composable. Keeping it among the widgets is what let the names scatter. In this file that means four renames. The four pickers switch from dropdown to choiceField, cardBackground moves to ModifierKt, errorBanner becomes errorText, and loadingState becomes display.

I considered keeping the old names as thin forwarders so callers needn't move. I'd rather not. Forwarders would leave two names for every piece, which is the very problem. The call sites are few and mechanical: the argument lists for choiceField keep the same order and the same changed/default masks (6 and 992) that dropdown took. So I'm moving every caller instead.

Several details need care. The pickers still pass ValueCallback. The assistant and market call sites pass Callback3 to choiceField, so I need to confirm that ValueCallback fits choiceField's callback parameter. The retry handler now goes to display as an ActionCallback3 rather than Callback3. I have to check that CollectJob really implements that interface, or the cast will fail at run time on this branch. The masks 384, 6, 992 and 0 only stay correct if the new functions keep the old parameter positions, so I'll check each signature against them.

The error line also behaves slightly differently. In the new errorText, a null or empty message takes the empty branch of a replace group, which probably leaves no node. While errorMessage is unset, nothing should appear under the seed field, and clearing it must not leave a gap. The weights also have to stay as they are: 1.4 for the ratio picker and 1.0 for the others. So must the rule that drops the whole options row when the model offers neither resolutions nor qualities.

The other screens have to follow in the same pass. That covers the assistant content's buttons and status field, the market sections' brand dropdown and row background, and any other caller of the old names, which I'll find by searching for them. Tests should pin down a few things. The form should render its four pickers with the same labels and choices. Selecting a value in each should still update its remembered state. The error text should appear only when a message is set. The retry action in the loading block should still bump the reload count. The prompt card should keep its background and 18-unit padding.